The observer that keeps the "complaints and feedback" entry of the more-options list in step with login state still calls Kotlin runtime helpers through short, opaque aliases such as z1.v.b.Intrinsics with methods g, f and b, and z1.q.e_2.n. Other classes in the app have moved, or are moving, to the standard Kotlin runtime names. This observer should do the same, so that it is readable and consistent with the rest of the codebase. Its behaviour must not change: the same null checks, the same equality test on titles, and removal of only the last item.

Right now onChanged checks this.fragment with Intrinsics.g and a "this$0" label. When the user is logged in, it walks moreOptionList and uses Intrinsics.b to compare each title with b1(R.string.complaints_and_feedback), so the entry is appended only once. When the user is not logged in, it logs the string form of the list after an Intrinsics.f check. If the list is not empty, it looks at the element at z1.q.e_2.n(list) and removes it when its title matches. From how these calls are used, g reads as checkNotNullParameter, f as checkNotNullExpressionValue, b as a null-tolerant areEqual, and n as the last index of a collection. That matches the same renaming pattern in SplashFragment and MyContestsObserver.

I am changing the import to kotlin.jvm.internal.Intrinsics and replacing each call with its named equivalent. I am writing CollectionsKt.getLastIndex fully qualified rather than importing it, which is how MyContestsObserver refers to CollectionsKt.listOf. I am not reworking the logic itself, for example by swapping the manual iterator loop for a stream or removing by title. The only goal is naming, and a restructure would risk changing behaviour. In particular, the existing rule is that only the last item is checked, because the entry is only ever appended last. The empty-list guard stays in front of getLastIndex, which would return -1 on an empty list. The areEqual replacement has to keep null-tolerant equality, because getTitle could return null.

Other files need the same treatment, and any leftover z1 references across the project still need a look so the old alias package can eventually go. A test should pin down three cases. When logged in, the complaints entry appears exactly once, even if the observer fires more than once. When logged out, a trailing complaints entry is removed. An empty list, or a list whose last item has a different title, is left unchanged.